Remote config setup still relies on the app's own task-listener types (AsyncResult, ErrorListener, ResultListener). Meanwhile, the push-token and other code is moving onto the Google Play services task API. The remote config listener should hook into those standard tasks directly, so the Completable it drives still finishes on both success and failure.

Today RemoteConfigListener implements the in-house ErrorListener and ResultListener. In onError and onSuccess it casts the emitter to CompletableCreate.Emitter and calls complete(). The class comment says the emitter should complete either way and that the error is only logged. Other classes, such as PushTokenListener, are switching their Task, OnCompleteListener and TaskCompletionSource imports to com.google.android.gms.tasks. The remote config listener probably needs to be attachable to the gms Task returned by the remote config fetch as well.

I'll implement OnFailureListener and OnCompleteListener, with onFailure(Exception) and onComplete(Task). Rather than keep the cast to the internal CompletableCreate.Emitter, I'll call the public CompletableEmitter.onComplete(), which drops the reliance on an internal class. One subtlety is that gms onComplete fires on failure too, so if both listeners are registered the emitter gets completed twice. RxJava ignores the second terminal event, but a test should confirm that the Completable completes exactly once and that the error is logged on failure. The callers that register this listener still need a look so they attach it to a gms Task.